The comment list goes wrong around refresh and paging. Pull-to-refresh empties the backing data while the list still shows old rows. A non-success response on a later page still reports rows as inserted. A failed load-more skips that page on the next try. Refresh and paging should stay consistent and retry correctly.

In the refresh handler, `pageNum` resets to 1 and `commentList` is cleared, but `commentAdapter` isn't told until the response arrives. If a layout or scroll happens in between, the RecyclerView still believes the old rows exist, which invites an inconsistency crash. So I notify the adapter right after the clear. In the response handler, the branch that is not the first-page branch calls `notifyItemRangeInserted` for every response, including ones whose `code` isn't 200, where new items probably weren't appended. Gating that branch on `it.code == 200` keeps the notified range matched to real inserts.

The error callback only dismisses loading and stops the refresh. `pageNum` was presumably incremented before the request, so a failed page 3 makes the next load-more ask for page 4. I roll it back with `if (pageNum > 1) pageNum--`, which keeps page 1 from dropping lower. `AllGroupMemberActivity` pages the same way and needs the same rollback. A test should check that page 2 is requested again after a failure and that refreshing mid-scroll doesn't crash.